The telemetry helpers are hard to work with. The timestamp conversion takes a builder of an unclear type and drives it through cryptic calls. The helpers lean on a set of local utility classes for pairs, map sizing, blank checks and null checks, when the Kotlin standard library already provides all of these. They also log through field names that other code no longer uses. Callers that hold a time as epoch milliseconds cannot convert it in one obvious step. I want these helpers written against the standard protobuf Timestamp builder and the Kotlin runtime, with converted timestamps and property filtering behaving exactly as they do today.

Today `toTimestamp` and `toTimestampMillis` take a `p0_2` builder, and it is unclear what that type is. To set the fields, the code calls `builder.d()` and then static setters `Timestamp.t` and `Timestamp.u` on the builder's `e` field, and it finishes with `builder.b()` plus a cast. That works, but nobody can read it. Every caller also has to get hold of that exact builder type. The property-filtering code has the same problem in smaller form. It uses `basics.Pair` with public `first` and `second` fields, `Collections2.mapCapacity`, `CollectionSizes.sizeOrDefault`, `TextHelpers.isBlank` and `runtime.Intrinsics`. It logs by checking `Log2.minimumLevel` and writing to `Log2.sink.write`.

The coordinated files already use the Kotlin runtime: `kotlin.Pair` with `getFirst()` and `getSecond()`, `CollectionsKt`, `MapsKt` and `kotlin.jvm.internal.Intrinsics`. They also read `Log2.level`. `truncateString` hands its result to `InteractionTask`, and that class now reads it through `getFirst()` and `getSecond()`, so this file has to return and consume the same `kotlin.Pair`. Keeping the local helpers would leave two incompatible `Pair` types side by side.

For the timestamp, I take a `Timestamp.Builder` and call `setSeconds`, `setNanos` and `build()`. This is the public generated-message API, so no casting or field poking is needed. I am not adding a new builder abstraction; the protobuf builder already does the job. I am also adding a `toTimestamp(builder, long millis)` overload. It just forwards to `toTimestampMillis`, so callers holding raw milliseconds need no `Date` and get the same overloaded name. The `Date` overload keeps its null check and delegates with `date.getTime()`.

The arithmetic stays as it is. It divides with truncation by 1000, and nanos is `(int)(millis % 1000 * 1000000)`, which stays well within int range. The doc comment already states the edge behaviour: 1234 ms gives 1 s and 234000000 ns, and -1500 ms gives -1 s and -500000000 ns, with two negative parts. I am not changing that sign handling here. For the property code, `MapsKt.mapCapacity` replaces the old capacity helper. `CollectionsKt.collectionSizeOrDefault(entries, 10)` replaces `sizeOrDefault`. The entries come from `map.entrySet()`, which is a collection, so the fallback of 10 probably never applies. The `initialCapacity` floor of 16 is unchanged. Blank checking still runs after truncation, so a value whose first 1024 units are spaces is still dropped. The warning condition stays `Level.compare(..., 5) >= 0`, with only the field and method names moving to `Log2.level` and `Log2.logger.log`.

Other code has to change with this. Every caller of `toTimestamp` and `toTimestampMillis` must now pass a `Timestamp.Builder` instead of `p0_2`, and I still need to check each call site. `HeapUploader` and `StateTask` switch to `kotlin.Pair` accessors in the related edits. I still need to confirm that `Log2` really exposes `level` and `logger` with a `log(int, String, …, …)` signature, because this file now depends on both.

Tests should pin the exact outputs. 1234 ms gives seconds 1 and nanos 234000000. -1500 ms gives -1 and -500000000. Zero gives an empty timestamp. For any instant, the `Date` overload and the new `long` overload give equal timestamps. For properties, over-long names are omitted. Values longer than 1024 units come out truncated to 1024. Booleans and numbers become their `toString` form. Blank keys or values are dropped after truncation. The warnings are logged only when the configured level compares at or above 5.